The DAO query methods name their prepared Room query `acquire`, which is the name of the factory call that makes it. In getForClass and in its sibling DAOs this reads badly, because the local looks like an action rather than the bound statement. Rename the local so it says what it holds. Query text, binding order, null handling and execution must all stay as they are.

In getForClass, a RoomSQLiteQuery is built with two placeholders, owner and class. Each placeholder gets bindNull when its argument is null and bindString otherwise. The query then goes to QueryClassStudentsCallable inside CoroutinesRoom.execute, with no transaction and a fresh CancellationSignal. The local is named `acquire`, after the static factory call. That makes lines like `acquire.bindNull(1)` read as if the factory itself were being bound. I'll call it `statement`, which says what the object is. The same pattern sits in the removed-students, attendance-schedule, materials, students and announcements DAOs, so I'll rename it there too and keep them consistent. I'm not adding a helper to share the binding logic, because each method is small and the goal is readability, not restructuring.

This is a pure rename. The SQL string, the placeholder count of 2, the bind indices, the null branches and the arguments to CoroutinesRoom.execute all stay the same. The callable receives the same object under the new name, and it probably still releases the query as the comments elsewhere say, though that is worth a look. Existing DAO tests should already cover this. They should confirm that rows come back ordered by case-insensitive full name with username breaking ties, and that a null owner or class gives an empty list. No new behaviour needs pinning.